The language switches in the keyboard input settings build each row by hand, repeating the same switch-row setup the other settings screens now share. The list should use the shared row builder so every switch behaves consistently, with no duplicated wiring to maintain.

Today showLanguageSwitches clears the settings container. For every supported LanguageInfo it creates a SettingDoubleTextWithSwitchItem, sets the text to the language's localName and sets the checked state from isOn. It makes the switch itself unclickable and gives the row a click listener that toggles it and calls onChanged with the language and the new state. That is the same body addSwitchRow already has, except addSwitchRow only takes a string resource id. A language name is runtime text, so I'm giving addSwitchRow a String overload and having the resource-id version call it through getString. Then each language becomes one addSwitchRow call.

addSwitchRow returns null when getRootBinding() has no settingsContainer. The function already returns early in that case, so the safe-call on isChecked should never be hit. It's there to satisfy the nullable return. The initial isChecked is set after the row is built, so a test should check two things. First, each row shows the value isOn returns. Second, a tap toggles the row and reports the flipped state for the right language. The direct import of SettingDoubleTextWithSwitchItem is no longer needed here.